AnimatedVisibility is harder to read than it should be. It has a vague local name in getVisibility and uses raw integers for view visibility states, with comments explaining what the numbers mean. Readability should improve with no change in behavior, so future edits are less error-prone.

Right now getVisibility copies pendingVisible into a local named bool. If that local is non-null it returns SHOWING or HIDING; otherwise it falls back to SHOW or HIDE based on view.isShown(). The name bool says only what type the value is, not what it means, so I'm renaming it to pending. In applyVisibility, the code assigns 0 or 8 and needs comments to say these are View.VISIBLE and View.GONE. Using the framework constants directly makes the comments pointless. The values are identical, so setVisibility and setEnabled(shown) behave exactly as before.

I could also collapse the if/else into a ternary, but I'm keeping the current structure so the edit stays minimal. The View import probably needs checking. The connector file gets a similar cleanup of parameter names. No new test is needed. Existing tests, if there are any, should still show SHOWING/HIDING for pending states and VISIBLE/GONE after animation.